The message factory's id-building code is hard to follow because its local variables and parameters are named backwards. The value read from the per-class counter map is called ownerId, even though it is the running message number for that owner class. The number picked from the owner's type is called just id. Anyone reading createDCMessage or msgID has to work out which number is the type and which is the counter. I want the names to say what each value means, with behaviour left exactly as it is. Message ids should keep the "<type>-<counter>" form, and the counting should not change.

Right now the method looks up the owner's class name in msgIds and keeps the result in ownerId. If there is no entry, it starts at 1. Then a chain of instanceof checks assigns id a value from 1 to 13 according to the owner's type, with 14 as the fallback. The map is moved on to ownerId + 1. Finally createDCMessage(id, ownerId.intValue(), type, value) is called, and msgID joins the two as "id-ownerId". The comment above msgID already spells out the format as "<type>-<counter>". The names disagree with that comment: ownerId is really the counter, and id is the owner type. That mismatch is the whole problem.

I'll rename ownerId to messageId and id to ownerType in the factory method. I'll use the same names for the parameters of createDCMessage and msgID, so one word carries the same meaning everywhere. A lighter fix would be to add comments and keep the old names, but a parameter called ownerId that holds a counter would still mislead anyone who reads msgID on its own. While I'm there, I'll drop the temporary message variable and return the result of createDCMessage directly. The local only existed to be returned.

The risk with a rename like this is mixing up argument order, because both values are plain ints. I need to check that the type still goes first and the counter second in both calls. I also need to check that msgIds.put still increments the counter value, not the type. The instanceof order and the fallback of 14 stay as they are. The counter still belongs to the concrete class name, so two subclasses that map to the same type number still count independently, and I'm not changing that. The strange indentation of the return in createDCMessage is harmless.

A test should fix the current output exactly. The first message from a DCDirAction owner should get "6-1" and the next "6-2". The first message from a different owner class that falls through to 14 should get "14-1". A subclass of a listed action should get that action's type number with its own counter starting at 1. If any of these come out in the reverse order, such as "1-6", the arguments were swapped during the rename.